The curve envelope returns wrong values whenever the queried time lands exactly on a breakpoint after the first. The cumulative-area query gives 1 and the level query gives 0 there, no matter what the envelope defines. Exact hits should return the stored values, consistent with queries between breakpoints.

Both lookups call Arrays.binarySearch on times. When idx is above 0 they return fixed constants: 1 from the slope/area lookup and 0 from the level lookup. Any evaluation that falls exactly on an interior or final breakpoint therefore jumps to a wrong value. This is easy to trigger, since breakpoints are often round numbers like .5. The level fix is simple: return levels[idx]. The area lookup should return slopes[idx], but that array must actually hold the running integral. The setter that writes times[idx] and levels[idx] probably never refreshes it.

So after each point is set, I recompute slopes from index 1 up to s as a cumulative trapezoid sum, (times[i]-times[i-1]) times the average of levels[i] and levels[i-1], added to slopes[i-1]. That leaves slopes[0] alone, which fits the idx == 0 branch returning 0. I still need to check that s is the array length and that slopes[0] starts at zero. Recomputing the whole prefix is cheap and stays correct when a point in the middle is edited. Tests should hit times exactly equal to breakpoints, including the last one, and should check that exact-hit results agree with values just beside them.